When the app sets the widget's status icon, the widget loses the Wi‑Fi name, the text and the signal strength image it was showing. They drop back to the layout defaults until the next full refresh. When that full refresh comes, the status icon is wiped and goes back to the default. Users should see the connection details and the status icon together at all times. Setting the status icon should leave the connection info on screen, and a later refresh should keep whichever status icon was last set.

Right now updateWidgetStatusIcon builds a new RemoteViews from widget_layout, sets only icon_image and the click intents, and sends it with updateAppWidget on the provider's ComponentName. updateAppWidget replaces the whole view, and the existing comment says so: the text and strength image go back to the layout defaults. The full update path has the opposite problem. It builds its own RemoteViews and never sets icon_image, so it throws away whatever status icon came before. Each path undoes what the other one did.

For the icon path I'll use partiallyUpdateAppWidget on the ids from getAppWidgetIds for that ComponentName. That merges only the icon and the click targets into what is already shown. Folding the text and strength logic into the icon method would redo the network lookups and repeat code, so I'm not doing that. The full path has to know the icon, so I'll keep it in a static statusIconId. It is static because WidgetHelper is created fresh on each call. It is 0 when no icon has been set yet. updateWidgetStatusIcon stores the id once setImageViewResource succeeds, and the always-run block in the full update reapplies it when it is non-zero. The 0 case leaves the layout default in place. Since the value lives in memory, it is lost when the process dies, which I accept for now.

The test shadow needs a partiallyUpdateAppWidget implementation that reapplies the views onto each existing widget view. The test turns on recreate-on-update to act like a host rebuilding from the last views it was sent. It then sets ic_ok, checks that appwidget_info_one still reads "home", runs WidgetProvider.updateAppWidget, and checks that icon_image still comes from ic_ok.